The movie UI cards and panels still read data through member names the data model no longer uses. Examples are a comment's avatar text and time, a video's cover, badge, duration and tags, an episode's number, a history item's progress, and a playback option's name, description and VIP flag. Because of this the screens no longer line up with the current model. I want every card to read the model's current fields so that it builds again and looks and behaves exactly as before: same fallbacks, same VIP styling, same progress text and bar, same padded episode numbers.

The component file builds each card straight from model objects. The comment row shows `comment.avatar`, or the first character of `comment.nickname` when that text is blank, and then shows `comment.time`. The poster tiles pass `item.coverUrl` or `video.coverUrl` into `PosterImage`. The history card builds "label · 已看 N%" from `getProgress()` and uses `getProgress() / 100.0F` as the bar fill. The episode cell formats `episode.number` with `%02d`. The video card reads `getBadge()`, `getDuration()` and `getTags()`. The quality sheet reads `option.vipOnly`, `getName()` and `getDescription()`. Each of these is an old name. The model probably exposes the same data now as `initial`, `createdText`, `cover`, `getProgressPercent()`, `episodeNo`, `getBadgeLabel()`, `getDurationText()`, `getGenreList()`, `isVipOnly`, `resolveQuality()` and `resolveSourceName()`. I still need to confirm every one against the model classes before relying on it.

I could add getters with the old names back onto the model and leave this file alone. That would leave two names for every value, and the ranking screens are already moving to `cover` and `area`. The click handlers and id selector are moving to `slug`. Keeping one set of names everywhere is cleaner, so I'll change the call sites and leave the model alone.

The work is mostly renaming, but some behaviour depends on what the new members return. The comment avatar still goes through the `d1` blank check, so a blank `initial` must still fall back to one character of the nickname. The badge chip keeps its exact, case-sensitive `equals("VIP")` test, which picks `vip`/black or `accent`/`onAccent`. That means `getBadgeLabel()` has to return the raw label, not a reformatted one. I need to check that it can't return null, because `equals` is called on it. The duration pill shows only when `getDurationText()` is not blank, and `getGenreList()` must be a list, never null, because `isEmpty()` is called on it before the first two entries are joined with " / ". On `resolveQuality()` and `resolveSourceName()`, the "resolve" prefix suggests they may fall back to other values. If `resolveSourceName()` never comes back blank, the detail line would show up for options that had none before. I need to look at how that fallback works.

For progress, both the text and the bar fill read the same value, so `getProgressPercent()` has to be in 0–100 and not 0–1. Otherwise the bar stays almost empty and the label reads "0%". That needs checking in the model. Episode padding is unchanged: `Locale.US` with `%02d`, so 3 becomes "03" and 123 stays "123", provided `episodeNo` is an int.

Beyond this file, the cards use `ColorTokens.accent`, `onAccent` and `vip`, so those names have to resolve in the color tokens. The accent should probably map to the primary gold. The ranking screens and the video click and id selectors need the same kind of renaming, and anything else that still reads `posterUrl`, `region` or `video_id` needs a look too.

Tests should pin down the visible behaviour. A comment with a blank initial should show the nickname's first character. A badge of exactly "VIP" should get VIP colors, and "vip" or any other non-blank badge should get accent colors. Progress 45 should give "45%" and a fill fraction of 0.45. Episode 3 should render "03". A VIP-only option with a blank source name should show "会员专享" alone with no trailing separator. An option with a blank source name that isn't VIP should show only its name.